AddSalesFragment has casts the compiler can already do without. Its binding is inflated as a generic ViewDataBinding and then cast to FragmentAddSalesBinding, which carries a comment warning that the cast fails at runtime. A findViewById result is also cast to the type it already returns. The same kind of clutter exists elsewhere in the module. It should be removed so that type mistakes show up at compile time, not at runtime, and the warnings go away.

In onCreateView, AddSalesFragment calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to FragmentAddSalesBinding. The comment above it admits the cast only fails at runtime if the layout stops generating that binding. inflate is generic, so I can pass FragmentAddSalesBinding as the type argument and drop the cast. Kotlin then infers the binding type, and the ViewDataBinding import is no longer needed. In onStatusFailure, findViewById<ProgressBar> is followed by "as ProgressBar", which adds nothing, so that cast goes too. I am keeping DataBindingUtil rather than switching to the generated FragmentAddSalesBinding.inflate. That switch would be a larger change than this cleanup needs.

The same kind of cleanup applies in nearby files. The "as Serializable" casts before putExtra in the two adapters, and the SalesOpsAttachmentsFragment cast, can go. I also need to confirm that SalesListItem and ConvSearchItem still resolve to a valid putExtra overload, since otherwise the call will not compile. A check worth adding: the fragment inflates and hides its progress bar on failure without any ClassCastException.